Across the RecyclerView adapters, the item passed into each view holder's bind is named after its list position. Examples are winListPositionWinHistory, noticePosition and positionPlayGame. These names suggest an index when the value is actually the model object, which makes the binding code harder to read. The item variables should be named for what they hold, and behaviour should stay exactly as it is.

In AdapterWinHistory, onBindViewHolder fetches listWinHistory[position] into a variable called winListPosition. WinHistoryViewHolder.bind then receives it as winListPositionWinHistory. It reads trNote, winningDate, txReqNo and amount from it, prefixing the amount with the rupee sign. Nothing in this is an index, so "position" in the name misleads. I'll rename both to win. That fits the short, noun-for-the-model style I'm using in the other adapters, such as notice, playGame, sideChart, walletTrn and starlineGame.

This is purely a rename of a local variable and a parameter. The text assignments and the "₹" concatenation stay the same. The unused context parameter also stays, since removing it would change the bind signature for no reading gain. The renamed names are local to the adapter, so no other code should need touching, though probably worth a quick search. No new test is needed. An existing binding test, if any, should still see "₹250" for an amount of "250".